The key order saved from the key-order dialog keeps a trailing space, so the stored string looks like "HOME_KEY_1 ... SCREEN_OFF_KEY_1 " instead of a clean space-separated list. The saved preference should hold the keys with no stray whitespace at the end. The MainActivity test should expect that exact string.

In MainActivity the dialog's positive button builds `pre` by appending each `KeyItem` as its name plus "_1" or "_0" and a space. It then calls `pre.trim()` and discards the result. Java strings are immutable, so that call does nothing, and `saveKeyOrder` receives the string with its trailing space. The fix is to assign the trimmed result back to `pre`. Rewriting the loop to join with separators would also work, but the assignment is the smallest correct change. I also update the comment so it no longer implies the trailing space is kept.

The MainActivityTest assertion on `prefs.getKeyOrder()` currently expects the trailing space, matching the bug. It has to expect the string ending in "SCREEN_OFF_KEY_1" with nothing after it. Whatever parses the key order probably splits on spaces, so dropping the final empty token should be harmless, but that parsing still needs a look. The restart-service assertions stay as they are.